When cropping pictures, a crop can be saved against the wrong image. If the user taps to show another image after a crop is requested but before the background save runs, the saved file, scale and position come from whatever is on screen at that moment. The result can be the new image's crop, or it can mix values from two images. Each save should record exactly the image and crop state that was showing when it was requested. The background worker should also stop when the screen is closed.

Right now CropSaveTask does all of its work inside run(), on the executor. That includes looking up selectedImages.get(currentPath), calling gestureImageView.getCropImage(), and reading getScale(), getRelX() and getRelY(). Any tap on the UI thread that changes currentPath or the gesture view between submission and execution leaks into the save. The entry can belong to one image while the bitmap and offsets come from another. The reads are also spread across the run, so even one save can see state that changes partway through. Reading view state off the UI thread is questionable in itself.

My fix is to capture everything as final fields of the task. Field initializers run when the task is constructed, and that happens on the UI thread where it is created. So the entry, the cropped bitmap, the scale and relX/relY are all fixed at request time. run() then only writes the file and copies those captured values into the entry. I skip getCropImage() when the entry is null, so no useless crop is made for an image that has no entry. MSG_FINISH is still sent either way, so the UI keeps moving. I choose this over passing parameters through a constructor because every call site stays unchanged. The constructor approach would also capture at creation, just more verbosely. I should confirm that every place the task is built runs on the UI thread.

I also override onDestroy to shut down the executor so it accepts no new saves once the activity is destroyed. shutdown() still lets already-queued saves finish. A test should switch images right after requesting a save and check that the entry for the original path gets that image's bitmap, dimensions, scale and x/y.